The daily income report (收入日报统计) is one of the few list screens still built on the older report base activity and its adapter API. Other report screens, such as the purchase daily report, have already moved to the shared list base activity. Keeping one screen on the old base means two sets of list plumbing to maintain, and the old one probably won't stay around. The income report should run on the shared base and behave exactly as it does now. That covers the three-column layout, paging 20 rows at a time, pull-to-refresh, column titles taken from the response, and the running total in the footer.

Here is what the screen does today. It extends BaseReportActivity. In onCreate it turns on canSelect and canLoad, inflates a header and a footer from basic_item, and configures a ReportListAdapter with the display width, three columns and those two views. setupListView adds the footer to the list and attaches the adapter. requestData fills a value list and hands the built URL to dataLoader.load. onLoadMore and onRefresh both call requestData, and onRefresh first resets total, page and the adapter contents. onDataLoaded advances page only when the result is not empty, adds each row into total, and then always writes the formatted total into summary slot 1 with a count of 2. onColumnsLoaded stores the column keys and passes them to the adapter.

Moving onto BaseListActivity is mostly a matter of matching its contract. The flags become selectorEnabled and loadMoreEnabled. The request goes through requestHelper.startLoad, which is what Purchase_Daily and MostDeal use. Results arrive in onData and onArrayResult. The list is wired in loadData. The base's hook names are unclear for what they do. MostDeal uses initScanner as its load-more callback to fetch the next page, so onLoadMore logic moves there. registerScanReceiver is the matching refresh hook, so the reset-and-reload logic moves there. On the adapter side, the screen width goes to setColumnWidth and the column count goes to setLayoutWeight(3). The footer goes through bindScrollHeader, the header through bindHeaderView, the total through bindSummary, the titles through setTitles, and the reset through clearItems. I could keep the old base alive with an adapter shim, but that keeps the duplicate plumbing this work is meant to remove. Following the pattern of the screens that already moved is cleaner.

The edge cases are the ones the current code already handles. The refresh hook has to zero total together with page, or rows from the first page get counted twice. I'm keeping the comment that says so. The summary must still be rewritten when a page comes back empty, so the footer keeps showing the last total. page must not advance on an empty result. The footer has to be added to the list before the adapter is set. The request parameters and their order stay as they are. I still need to check that BaseListActivity actually calls these hooks at the matching moments, and whether any other screen still relies on the old base.

A test should check that a refresh after a few loaded pages resets the footer total and the page number. It should check that load-more keeps adding to the running total, and that an empty page leaves both the page number and the displayed total unchanged. It should also confirm that the column titles from the first response reach the adapter.